The chat view holders are public classes, so they leak into the SDK's public API even though only the chat adapter should build them. They also inflate their layouts through a mix of inflate helpers. The holders should be hidden from integrators and should inflate their layouts in one consistent way.

VirtualAgentPhotoViewHolder is a public class. It extends DocumentChatMessageViewHolder and passes its layout, ujet_view_chat_message_virtual_agent_photo, through a bare inflate call. Sibling holders reach the same kind of helper by other paths: some call BaseChatMessageViewHolder.inflate, others call ViewInflater.inflate2. The inflate helpers are being consolidated into a ViewInflater holder that has a single inflate method. Once that is done, the unqualified call here no longer resolves, so I call ViewInflater.inflate with the same context, parent and layout arguments. Nothing about the layout changes.

I also mark this class internal, the same as its siblings, such as the document, greeting, divider and end-user holders. Because of that, the superclass DocumentChatMessageViewHolder and the ChatAdapter it takes probably need visibility that an internal subclass can extend and use, and I still need to check that. There is no runtime behaviour to pin down here. Compilation, plus a check that the virtual agent photo row still inflates, is enough.